The one-click pay bind screen reads `bankName` and `cardNumberTail` from `payHelper.tipItem`. The tip item's fields are now `name` and `tip`, so the screen no longer builds. The bank name and masked card tail need to show again from the current fields.

In the bind layout, `OneClickPayActivity` sets the `bankname` TextView from `payHelper.tipItem.bankName`. It sets `cardNum` to the "**** **** **** **** " prefix followed by `payHelper.tipItem.cardNumberTail`. The tip item's class has changed elsewhere and now exposes `name` and `tip`, so these two references point at fields that are gone. The fix is to read `name` for the bank label and append `tip` after the mask. The layout ids, the mask text and the `sure_pay` click listener stay as they are.

I'm keeping the mask prefix and treating `tip` as the card tail, which is probably what the item now carries. I still need to confirm whether `tip` holds just the last digits. If it holds the full number or extra text, the masked display would come out wrong. I also need to check that no other screen still reads the old field names. A test should check that the bind screen shows the tip item's `name` and the masked `tip`.